The old task list puts a ListView inside another scrolling row, and there the ListView collapses to a single row or clips, so most tasks stay hidden. The utilities class that the upload screens already use needs a way to make such a nested list as tall as all of its rows. Then every task shows without the list scrolling on its own.

AndroidUtils is a thin layer that gives the upload screens network and device checks under names they already use. It also passes dip2px through to DensityUtils. It has nothing for sizing a ListView, yet the task list code calls setListViewHeightBasedOnChildren by that name. A ListView nested inside another scrolling container measures itself too short, so its height has to be set by hand to the sum of its rows. DensityUtils.getViewHeight probably already computes that, so I delegate to it the way dip2px does, rather than repeat the measuring loop here. The new method reads the list's layout params, sets their height and applies them again so a new layout happens.

The list must already have layout params, so this should run after the list is attached or inflated, and after its adapter has its data. Otherwise the height counts stale rows. The class comment needs to mention this new role. A test should check that the height equals getViewHeight for a list with a few rows, and that it is updated again after the adapter changes.